On the wealth deal screen, a missing UID or a failed request can leave the progress dialog spinning. The "没有得到UID" message is also shown from a plain background thread, not the UI thread. Every failure path should close the dialog and show its message, so the user is never stuck waiting.

Right now the NO_DATA case in WealthDealWayActivity starts a new Thread to run UIRunnable. That means Toast.makeText is called off the main thread, which probably fails or shows nothing. UIRunnable itself only shows mToaskName and never dismisses progressDialog. So any error path that ends in UIRunnable leaves the dialog open. In WealthDealRunnable, a JSONException (malformed JSON, or a missing "result" or "data" key) posts nothing at all, so the spinner stays up indefinitely.

I'll make UIRunnable dismiss progressDialog, with a null check because it may not have been created on every path, before it shows the toast. The NO_DATA case should run it directly instead of in a new thread. That case is probably already on the UI thread; that still needs a look, and if it isn't, posting through handler would be the choice. In WealthDealRunnable, the JSONException branch should set the session error string and post UIRunnable. The same silent-catch pattern exists in BaseCareRunnable, AddCarePeopleInfoListActivity and ServiceInfoPeopleRunnable, so those get matching messages.

Tests should check that the dialog is dismissed and the toast appears for a missing UID, a null response, and an unparsable reply.